Several classes in the app, the web-view fragment among them, contain statements that build diagnostic strings and then throw the result away. They log nothing and show nothing. They make objects on every lifecycle callback, on every page load and during image compression, and they clutter the code so that the real logic is harder to follow. The same pattern also appears in the host activity and in the value parser. The wanted outcome is that these discarded string constructions are gone everywhere, with every callback, the web-view setup and the compression result behaving exactly as they do today.

Throughout the fragment there are statements of the form `new StringBuilder("...").append(...)` whose result is never assigned, returned or passed anywhere. They appear in `loadData()`, at several points in `compressBitmap`, in `onViewStateRestored`, `onSaveInstanceState` and `onActivityResult`, and twice around the user-agent setup in the web-view initialisation. Each one allocates a builder, formats a message and then drops it. They look like the remains of log calls whose logging target is gone, so they have cost but no effect.

Before removing them I check that none has a side effect worth keeping. The appended arguments are simple getters: `getWidth`, `getHeight`, `getByteCount`, `getUserAgentString`, `baos.toByteArray().length`, plus `toString` on a Bundle, an Intent and ints. None of these changes state. In `compressBitmap`, though, some calls read `newBitmap2` and `newBitmap`, and two read `bitmap` before it is recycled. The reads on `bitmap` happen before `recycle()`, so dropping them is harmless. `newBitmap2.getByteCount()` would throw a NullPointerException if `BitmapFactory.decodeStream` returned null. Removing that call means a null decode no longer fails at that point, and it probably surfaces later with the caller instead. That behaviour change deserves a quick look at how the result is used, but it is not a reason to keep the dead code.

One nearby construction must stay. In the web-view setup, the builder held in `sb` really is used, to append " kuaizhuanapp_android 1.5" to the user agent passed to `setUserAgentString`. Only the two throwaway builders that read the user agent before and after are dead. So I delete by purpose, not by pattern: any builder whose value flows into a call stays.

I could instead turn these into real `Log.d` calls behind a debug flag. That would keep the diagnostic intent, but nobody has missed this output, and adding logging that prints Bundles, Intents and the user agent is a separate decision. The smallest honest step is to delete the no-ops. If diagnostics are wanted later, they can be added deliberately.

The same dead pattern sits in `MainActivity` (`onSaveInstanceState`, `onRestoreInstanceState`) and in `ValueParser`'s exception handler. I clear those in the same pass so the cleanup is complete. In `onSaveInstanceState` the stray blank line after it goes too. In `ValueParser` the catch block still returns null, so its contract does not change. A project-wide search for unassigned `new StringBuilder(` statements is still worth doing to confirm none remain elsewhere.

Tests should pin down behaviour that must not move. `compressBitmap` on a large bitmap should still yield a 100×100 result whose compressed PNG output stays under the 32 KB loop threshold, or matches today's output. The user agent after web-view initialisation must still end with " kuaizhuanapp_android 1.5". Saving and restoring state should still write the "savetime" preference and restore the web view. `ValueParser` should still return null on a parse exception. Beyond that the change is verified by review: nothing removed fed into any live value.